Leaving the settings screen with the custom lactate threshold field empty or holding non-numeric text crashes the app. Clearing or mistyping the field should not take the app down. The previously saved threshold should stay in effect, so users can back out of a half-finished edit.

Right now onPause passes the text of customValueEdit straight to Integer.parseInt and stores the result under lactate_threshold_custom_key. Any text that is not an integer, an empty string included, makes parseInt throw NumberFormatException, and nothing catches it in onPause. The comment even admits that the field must hold an integer. Because the field is prefilled with the fallback value, the normal path works, and only a cleared or garbled field fails.

The smallest fix is to wrap just the custom key's putInt in a try and leave the preference untouched when parsing fails. That way the old value survives, while the mode string is still written and committed. Falling back to a default instead would silently drop what the user had saved, so I prefer leaving it alone. I'll update the comment to say so. The test sets the field to "" after 170 is saved, pauses and resumes, and checks that getLactateThreshold still returns 170.